The quantity picker cannot be configured from a layout file. Its start count and its lower and upper limits can only be changed in code, so a screen that needs, for example, a picker starting at 1 that cannot go below 1 has to patch it after inflation. Layouts should be able to declare these starting values, as qv_quantity, qv_minQuantity and qv_maxQuantity, so each screen gets correct limits from the moment it appears.

Right now the AttributeSet constructor of QuantityView only passes attrs to the superclass, sets the orientation and gravity, and builds the children. minQuantity starts at 0, and maxQuantity and quantity keep their field defaults. I want to read a styleable for QuantityView at the top of that constructor and fall back to the current field values when an attribute is missing. The attributes have to be declared in the app's resources as integer attributes under that styleable name, and the layout that uses the picker probably needs to set them. I read min and max before quantity and assign the fields directly. I avoid setQuantity here because the class comment says a value beyond the limits leaves the count unchanged and calls onLimitReached, and that must not happen during construction. The TypedArray is recycled straight after.

The product-detail test should cover this. With the picker's layout probably setting both the minimum and the start value to 1, a tap on minus should leave the count at 1. Two taps on plus should then show "3" in the middle child.